The match recommendation screen, and several sibling screens such as match search, match list, coupon goods and event list, call SmartRefreshLayout and ImmersionBar through short opaque method names like z, A, j, o, d0, f0 and E. Nobody can tell from reading these calls which one toggles load-more, which ends a refresh, or which sets the status bar colour. Maintainers want these calls to use the libraries' real, descriptive method names. Behaviour should stay exactly as it is, but the code needs to be readable and safe to change.

In this activity, initView sets the refresh listener and then calls z(true) and A(true) on the SmartRefreshLayout. showMatchInfo calls j() and o(). It then passes z either "first group goods size >= pageSize" or false when the result is null or empty. onCreate chains d0, j, f0 and E on the immersion bar. The comment above the condition already explains it in terms of "passes true when the first group filled a whole page", so z is clearly the load-more toggle. Reading the call sites with the library API in mind, A is setEnableRefresh, j is finishLoadMore and o is finishRefresh. On ImmersionBar, d0 is statusBarColor, j is fitsSystemWindows, f0 is statusBarDarkFont and E is init.

I'm renaming each call to its real name one for one and keeping the arguments and order as they are. I won't restructure the awkward inline if/else, because the point is readability with identical behaviour, and reshaping the logic would mix two kinds of change. The `t.result?.size?: 0 >0` condition and the `!!` stay as they are. The same mapping applies in MatchSearchActivity, MatchListActivity, CouponGoodListActivity and EventListActivity, and probably in other screens too. In MatchSearchActivity and MatchListActivity the FlexboxLayoutManager V/W/X calls become setFlexDirection, setFlexWrap and setJustifyContent. Comments that mention z(...) need updating as well so they don't name the old calls.

The main risk is mapping a letter to the wrong method. For example, j means finishLoadMore on the refresh layout but fitsSystemWindows on the immersion bar. I should check each receiver type. A good test is that after showMatchInfo, both loading indicators are finished. Load-more should be enabled only when the first group has at least pageSize goods, and disabled when the result is null or empty.